In the user administration screen, a tick put in a user's Amministratore box in the table should be carried into the edit form opened from that row's Modifica button. Saving that form should then keep the admin flag. The current test never checks this path, so a broken hand-off would go unnoticed.

The test picks row ADT_U1 in `table` and opens the edit form through the `addButton` in the `column_modifica` cell. It types a new password, then ticks `chk_admin` straight on the form with `setSelected(true)` before calling `btnSalvaAction`. The final check wants "pw2 1" in `gen_utenti`. Because the test forces the form's checkbox, it passes whether or not a tick made in the table row ever reaches the form. That table-to-form hand-off is the thing an admin actually does, so it is exactly what is left untested.

I'll have the test fire the CheckBox graphic in the row's `column_admin` cell before pressing Modifica. Then I assert that `chk_admin` is already selected once the form is open, with a message that says the tick did not reach the form, and I drop the direct `setSelected`. The password edit and the "pw2 1" database check stay as they are, so one pass covers both the form state and the saved value. If the assertion fails, the editor's loading of the row's admin value needs a look.